The per-ad download/deeplink policy holder in the config package is named `AdConfig4`, which says nothing about its purpose. Readers of the click, download, deeplink and reporting code can't tell what it governs. Give it a descriptive name so call sites read clearly, with no behaviour change.

`DeepLinkOpenHandler` reads `AdConfig4.getTimeout(adInfo)` and only tries to open the deeplink when that value is 3 and the link is non-empty. Many other call sites lean on the same class: `BaseClickAction`, `DownloadHelper`, `ClickEventHandler`, `ExpressJsonBuilder`, `BaseDownloadHandler` and `AdEventReporter2`. They read its getters for concurrency, cache size, delay, priority, window, endpoint and batch, so the class is plainly a bundle of download-related policy per ad. I'm renaming it to `AdDownloadConfig` rather than adding a wrapper or alias. A second name would leave the unclear one in use, and this is a pure rename.

Every import and static call has to move together, including the `adStatus` field and `setAdStatus` parameter type in `BaseDownloadHandler`. The class file itself and any other users outside these files probably need the same edit too. Getter names and logic stay identical, so the timeout==3 gate is unchanged. A compile of the whole project plus existing tests around deeplink opening and download settings should be enough to show nothing shifted.